The student face detail presenter's method names don't match what the methods do. saveFaceInfo deletes a face, updateFaceInfo fetches the QR code, and deleteFace deletes the whole student. The interface doc and parameter names are also misleading. Each method should be named for its actual action so callers stop invoking the wrong thing.

The presenter interface lists loadFaceInfo, updateFaceInfo, saveFaceInfo, uploadFaceImage and deleteFace. The names mostly don't match the implementations. The implementation of deleteFace(studentID) calls studentDel, so it removes the student. saveFaceInfo(faceID, studentID) is what the fragment's onItemClick uses to remove a face. updateFaceInfo(studentID, faceID) is called with the student id and passwordUsername to refresh the QR code. The interface doc also claims every method is keyed by faceId, which is wrong.

I'll rename rather than add wrappers, because wrappers would leave the misleading names callable. The new names are deleteStudent, deleteFace(faceId, studentId) and getCustomMpAuthQrcode(studentId, mobile), with parameters named for what they carry. The doc will say requests are keyed by student id.

Reusing the name deleteFace with a different signature is the risky part. Every caller in the fragment has to move at once: the item click, both QR refreshes and the delete-confirmation dialog. The presenter overrides must be renamed to match.

While I'm in the fragment, I'll swap the raw drawable id 2131165441 for R.drawable.ic_image_placeholder. I still need to check that this resource really has that id.

A test should confirm two things: the confirm dialog's positive button triggers the student deletion, and a face item click triggers face deletion with both ids.